On the identity verification screen, taking a photo can fail in two ways. If the system kills the activity while the camera app is open, the captured picture is lost on return. And when several uploads are in flight, each preview can show whichever image was decoded last, not the one that was uploaded. Each slot should reliably show its own photo.

Right now the activity keeps one shared `bitmap` field that holds the most recently decoded image. The comment on it says the upload callback previews whatever is stored there when the response arrives. So if the user picks a second image before the first upload's response comes back, the first slot previews the wrong picture. My fix is to have `UploadPhotoResponseHandler` copy the activity's `bitmap` into its own field when the handler is constructed. Each callback then keeps the image it was created for. This is smaller than passing the bitmap through the constructor at every call site, and the callback body stays the same, because its existing references to `bitmap` should now resolve to the handler's own field. That is worth confirming. It only works if the handler is created after the bitmap is decoded, which I still need to check at the call sites.

The second problem is `mfile`, the file the camera writes into. It does not survive process death, so after the camera returns, the reference is probably null. I'll save its absolute path in `onSaveInstanceState` and rebuild it in `onCreate` when the saved state holds that path. A test should recreate the activity mid-capture and check that the photo still shows, and it should interleave two uploads to confirm each slot previews its own image.